The network tasks, starting with OrderSaveTask, still cast every XmlUtil.toBean result to the bean class they just passed in, such as Respones or OrderDetial. These casts are redundant and clutter the parsing code, and IDEs flag them as warnings. Remove them everywhere without changing what any task parses or returns.

In OrderSaveTask, execution parses the response into Respones and then parses its dataInfo into OrderDetial. Each XmlUtil.toBean call is wrapped in an explicit cast to the class it was just given. CheckUpdateTask already assigns XmlUtil.toBean(jsonResult, Respones.class) to a Respones without a cast and also compiles. So toBean is evidently typed by its Class argument, and these casts add nothing. I'll drop them here and in the other tasks that do the same thing, like TakeYouMogaoTask, SubmitOrderTask, OrderDetailTask and OrderTask. That way the same pattern doesn't survive in only some places. Any remaining callers still need a quick search.

This is purely a cleanup of how the code is written. The compiler still inserts the same type check at each assignment, so parse results, null results and failure paths all behave as before. That includes parsing mOrderDetial regardless of the response code. I'm not changing any control flow. To verify it, the project should build without the redundant-cast warnings, and existing behaviour checks should pass unchanged. For OrderSaveTask, a code "0" response should still give OK, with the server msg and the order detail populated.